The alarm record list misbehaves around paging and filtering. After loading a further page fails or returns nothing, the page counter stays advanced, so the next load-more skips a page. Changing the alarm-type filter reloads starting from whatever page was last reached instead of the first page. When the default time range is kept, the start and end timestamps used for querying are never set. All three should load the correct records.

In the callback that handles an empty or failed result, the code toggles visibility between rvAlarmDetail and the no-data view, but it never rolls pageNo back. Load-more probably increments pageNo before requesting, so a failure leaves it one page ahead. I decrement it there, but only when pageNo > 1, because page 1 must never drop to 0. In the alarm-type filter handler, mAlarmTypes is rebuilt and getTripData() runs without resetting paging, so the new filter is queried at a stale page. I set pageNo = 1 before that call.

For the time range, mChooseStartTimeLong and mChooseEndTimeLong are only parsed in the branch that picks new dates. I add an else branch that parses them from the existing mChooseStartDate and mChooseEndDate with DateUtils.parseMinuteMillis, leaving the text views alone. A test should check three things: pageNo holds after a failed load-more, a filter change requests page 1, and default dates produce non-zero millis.